The "other games" screen still looks up LauncherDataHolder through ServiceLocator, while the consent and loading screens get their dependencies from ApiStore. The screen should get the holder from the same registry as the rest of the app, so there is one lookup path.

Right now show() resolves LauncherDataHolder with ServiceLocator.get and then reads launcherData from it to build the cards. The consent and loading screens are moving to ApiStore.getApi, which replaces the older ApiStore.get-plus-cast form and the api<T>() form. The old cast form carried a warning that a wrongly stored type throws ClassCastException at the call site. Leaving this screen on ServiceLocator keeps a second registry. If the holder is registered only in ApiStore, the two can drift, and this screen could fail its lookup or get a different instance. I switch the lookup to ApiStore.getApi(LauncherDataHolder::class) and swap the import. The class-argument form is the one ConsentScreen uses for the same type, so I follow it.

I still need to check whether other ServiceLocator callers remain, and whether LauncherDataHolder is registered in ApiStore before this composable runs. A test should check that show() gets the same holder instance that ConsentScreen gets.